Opening the store by app name breaks when the name contains spaces, ampersands, plus signs, hashes or other special characters. The search ends up truncated or garbled, or it pulls in stray parameters. Searching for any app name, both in the market app and in the web fallback, should run the search for exactly that name.

When aGName is non-empty, LaunchUtil builds the search URI by joining the raw name into the query string. It does this once for the market://search intent and again for the web fallback, which has "&c=apps" after the name. A name with "&" splits into an extra parameter and lets the name override or clash with c. A "#" starts a fragment, so the rest is cut off, and "+" or "%" get misread. Percent-encoding just the name with Uri.encode fixes both places. Encoding the whole string would break the scheme and separators, and building with Uri.Builder would mean restructuring both branches.

The aId branches stay unencoded, since package ids are plain. A test should pass a name such as "Foo & Bar #1" and check that getQueryParameter("q") on both URIs gives it back exactly. It should also check that c is still "apps" in the web fallback.